The BLE call builders, including ReadDeviceCommissioningInfo, are internal and declare a raw Call return type, so code outside their module can't construct them or type them properly. They should be usable as public function types returning Call<*>, with their parsers referenced correctly.

Right now ReadDeviceCommissioningInfo is an internal class implementing (BleCallFactory, BluetoothCharacteristicSpec) -> Call. It writes TalsaNiaCalls.DefaultPayloads.allOnesPayload to the characteristic and listens on the same one. ReadDeviceCommissioningInfoFilter passes every reply through, and the replies are handed to DeviceInfoParser. Call is probably generic now, so the bare Call no longer fits. The converter is passed as DeviceInfoParser itself, which probably no longer matches the parser's shape, since it seems to expose a singleton through INSTANCE. I'll make the class public, declare the function type and invoke's return as Call<*>, and pass DeviceInfoParser.INSTANCE.

I'm choosing the star projection over a concrete result type because the sibling builders (ReadDeviceUuid, TwMinMax, ReadGpSinkTable, RemoveAllZgpDevices) all settle on Call<*>. The same edit has to go through each of them, along with their parsers' .INSTANCE references. The wiring itself stays the same: same payload, same filter, still toAtomCall(). A test should check that invoking with a fake factory writes the all-ones payload using the given spec as output, with ReadDeviceCommissioningInfoFilter as the matcher and DeviceInfoParser.INSTANCE as the converter.